The album zoom screen in the editor (the all-sheets zoom mode for albums) no longer builds. Its shared base fragment, the size picker container, the album presenter's constructor and the zoom view contract were all reworked, and this fragment still uses the old names and signatures. The single-print zoom fragment has already been moved over. Bring the album fragment up to date so the project compiles again. The screen should behave exactly as it does now: the same size bottom-sheet handling, the same size-list refresh, the same analytics event and layout, and the same state saving.

Right now the fragment extends BaseMvpFragment with two type arguments, the view and the presenter. It overrides analyticEvent, layoutResId and a ui property. It builds its presenter with constructor arguments named userSettings, settingsDataSource, getProductOptionsInteractor, autoFillAlbumInteractor and albumSettingsInteractor. It returns its state saver from createViewState. For the size bottom sheet it calls the top-level helpers getShownBottomSheet and showBottomSheet. It drives the picker through Kotlin property syntax: items, selectedId, orCreateBottomSheet and an onItemSelected callback. None of that matches the reworked APIs, so the file fails to compile.

The base fragment now takes three type parameters, with the presenter's state type in the middle. For this screen that is AllSheetsZoomPresenter.PresenterState. The members are now analyticsEvent and layoutRes, both nullable, and getUi() is a function. The state saver hook is named createMvpFactory, and I keep returning AllSheetsZoomStateSaver from it. The bottom-sheet support probably lives on the base class now, as bottomSheetPair and showBottomSheetDialog, so the two helper imports go away. The picker container exposes setters and getOrCreateBottomSheet() instead of properties, and its selection callback is named onSelectedCallback. The presenter's parameters are now applicationSettings, localSettingsRepository, trackProductOptionsInteractor, autoFillInteractor and updateAlbumPropertiesInteractor. priceCalculator, rxCache and the HomeRouter cast stay as they are.

On the view contract, findComponent now bounds T to Any. The old getListener override becomes findComponent, and it delegates to findParent. The contract also renames setLoading to showLoading. The presenter already calls showLoading, so I still need to check that this fragment implements it correctly. The hideLoading override stays, and how the two relate is worth a look.

I could add compatibility aliases in the base class so the old names keep working. I'd rather not. The single-print fragment already follows the new names with no shims, and two naming schemes in one base class would invite drift. A direct rename keeps both zoom screens consistent.

The bottom-sheet branching has to come through unchanged. If no sheet is shown, the size sheet is opened. If the shown sheet has the size key and is a BottomSheetDialog but is hidden, that same dialog is shown again rather than a new one being built. Any other sheet is replaced by a size sheet. The destructuring of bottomSheetPair with an early return keeps that shape, as long as bottomSheetPair really is a nullable key/component pair; I should confirm that in the base class. The size refresh must still replace the item list and the selection on every call. A null selected size must still clear both the selected id and the field's text.

Compiling is the main check. Beyond that, a test should pin down the three bottom-sheet paths: none shown, size sheet hidden, and another sheet shown. For the hidden case it should assert that the existing dialog instance is reused. It should also check that a null size clears the field and the selected id, and that findComponent returns a parent of the requested class or null. Choosing a size should still reach presenter.onTimestampChanged with the item's id. That wiring looks odd, but the rework does not touch it.